The coroutine exception handler logs stack traces through a helper from the `unnamed` package. That is an oddly named utility dependency that the project is moving away from. The handler should log the same trace text using standard Kotlin only, and its crash-reporting behaviour should stay unchanged.

Today `CoroutineExceptionHandlerProvider` installs a handler that logs the exception's class and message through `SentryLogcatAdapter.d`. It then logs the full stack trace by calling `ThrowableUtils.getStackTraceString` from the `unnamed` package. Finally it records a `RuntimeException` wrapping the original with `FirebaseCrashlytics`. The only reason this file imports `unnamed` is that one trace call. The Kotlin standard library already has `Throwable.stackTraceToString()`, which produces the printed trace including causes. So I swap the call and drop the import rather than keep a wrapper.

This is part of a wider cleanup. Other call sites, such as the `parseIntOrLog` analytics trace, switch the same way. `IdGenerator` gives way to `UUID.randomUUID()`. I still need to search for any remaining `unnamed` imports before the dependency can go. Exact string equality with the old helper is probably not guaranteed, but only the logs consume it. The Crashlytics wrapping and the "###" tag stay exactly as they are. A test could feed in an exception with a cause and check that the logged trace contains both frames and "Caused by".